The watcher that decides whether the account form's submit button is enabled, and whether the password eye icon shows, is very hard to follow. It reads fields such as successiveidealaccuracy, graspchildhoodloaf, usualrewashedend, actressmisstranslation and separatelater on an owner of type studentparadiseshut, and none of these names says what the view is. The wanted outcome is that the owner type and its fields carry names that say what they are: password input, eye icon, code input, email input and submit view. Behaviour must stay exactly the same, so that the enable rules can be read and reviewed.

Today afterTextChanged does two things. It shows graspchildhoodloaf when successiveidealaccuracy holds any text and hides it when that field is empty. Then, if usualrewashedend is not null, it sets that view's state. It is disabled, with the unable background and not clickable, when actressmisstranslation has fewer than 6 characters or the edited text s does. Otherwise it is enabled with the selector background. After that, if separatelater exists and has fewer than 6 characters, it is disabled again. From how these views are used, they are the password field, the eye icon, the submit view, the code field and the email field. RegisterEnableWatcher reads the same owner, so I give the owner class and its fields meaningful names: AccountInputForm, with passwordEdit, passwordEyeIcon, submitView, codeEdit and emailEdit.

I only rename; I change no logic. I could also tidy the nested enable-then-disable for the email check into a single condition. But the brief is that nothing changes in behaviour, and the same odd shape appears in RegisterEnableWatcher. Keeping it line for line makes review a simple name match. The null checks on submitView and emailEdit stay. The form probably does not always include an email field or a submit view, so they are still needed.

The rename reaches beyond this file. The owner class itself and every watcher or caller that reads these fields need the new names, and I still need to check those usages across the project. The inline comments here still speak of actressmisstranslation and separatelater, so they probably want the new names too. A test should fix the current rules. An empty password hides the eye icon and non-empty text shows it. A code or edited text under 6 characters disables submit. Both at 6 or more enable it, unless an email field is present with fewer than 6 characters. Only the eye icon changes when submitView is null.